The composable wrappers call a project-local ComposeUtils helper, under two names (changedFlags and updateChangedFlags), to compute changed flags. Those call sites should go through the Compose runtime's own updateChangedFlags. That way every wrapper derives recomposition flags the same way the runtime does.

In ViewModelCreator, case 0 of invoke casts the parameter to the composer, ignores the integer argument, and calls AuthorProfileScreen.Content with ComposeUtils.changedFlags(1). It passes a constant 1 rather than anything from the caller. The same constant-1 pattern appears in other wrappers. Some of them use changedFlags and some use updateChangedFlags on the same helper. Others OR bit 0 into captured flags first. Having two local names for what is probably one operation makes the code hard to trust. It could also drift from the runtime's real transformation of the flags.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I'll write it fully qualified, as the other wrappers do, and drop the ComposeUtils import here. The argument stays 1, so the low bit stays set and the fresh-flags behaviour is kept. The composer type here is c2.n_2, and whether it lines up with the runtime Composer still needs a look. A test should check that Content receives whatever updateChangedFlags(1) returns.